When the reverse lock rule enforcer resets its lock state, it always clears the last tracked set in the list. It does not clear the set that was actually filled with the regions of the most recent lock. If the lock went into an earlier empty set, or no lock happened at all, the wrong set gets wiped. Stale locked regions can then linger and produce incorrect rule violations. The reset should clear exactly the set the lock populated, and nothing if no lock populated one.

Right now, when the lock operation runs, the regions from `UAffectedElement.getRegions` go into `state.getFirstEmptyTrackedSet()`. The reset path clears `trackedSets.get(trackedSets.size()-1)`. These only agree when the first empty set happens to be the last one in the list, which I can't assume. If an earlier set was empty, the regions land there and the reset wipes an unrelated set at the end. If `regions` was empty, nothing was added, yet the reset still clears the last set. And on an empty list, `size()-1` is -1 and the `get` would throw.

I'll record, in `ReverseLockRuleState`, the index of the set the lock filled, defaulting to -1. The lock path resets the index to -1 every time. When regions exist, it keeps the returned set and finds its position in `getTrackedSetsArrayList()`. The reset path clears that index only when it lies within bounds, and then sets it back to -1 so a second reset is harmless. I look the set up by identity (`==`) rather than `indexOf`, because `TrackedSet` equality may be content-based and two equal sets could match the wrong slot. I store an index and not the set reference, so a list that gets rebuilt or shrinks is caught by the bounds check. Tests should cover these cases: the lock goes into a non-last empty set and the reset clears only that set; an empty regions result leaves every set intact on reset; two resets in a row are safe.